The test suite covers the happy paths for leaves, tasks and EODs, but nothing checks what happens when a leave application is missing its remarks. A regression could let an incomplete leave reach the backend unnoticed. We want a test showing that such a request is refused with a clear message and never sent.

The leave tests today only exercise successful flows. When I open AddLeaveActivity from the leaves screen's add layout, fill in tvStartDate and tvEndDate, and press btApply with no remarks, nothing pins down what should follow. The validation in the activity probably exists, but without a test a refactor could drop it, and an empty-remarks leave would be posted. I am adding similar refusal tests across the other feature suites, so this one follows the same shape.

The test fills both dates so that remarks is the only missing field. That way the alert text "Please enter remarks." can only come from the remarks check and not from a date check that runs first. I read the message through TestSupport.latestAlertMessage(), which is how the other suites read dialog messages. I also assert that backend.table("leaves") stays empty. A message alone would not prove the request was held back, and that second assertion is the real guarantee I care about.